The launcher's app-item type is called ViewNodeInfo, which does not say what it models: an app entry that sits in a category. The type should carry a clearer name everywhere it appears, including BitmapLoader's icon-loading signatures, so readers can follow the code. Behaviour should stay exactly as it is.

BitmapLoader.loadBitmap takes a ViewNodeInfo along with forceRefresh. It tries the disk cache first unless forceRefresh is set. Otherwise it goes through fetchAndStore, which hands the same item to fetcher.fetchIcon. Nothing in this file depends on the type's name. It only passes the object through. So here the rename is a change to parameter types and nothing else. The name is misleading because these objects are app entries: they have a componentName, a label and a hidden flag, and they are grouped into categories. I'm renaming to CategoryItem rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to reach every place the old name appears. That means the is and instanceof checks and casts in AppLabelLoader, AppLaunchController, ShortcutResolver, ItemUpdateTask, AppMenuFunction, DbQueryTask, LaunchActionJob, FlowCollector and ItemListContinuation. It also means the comments that name the type, the fetcher's fetchIcon signature, which probably needs updating too, and the class declaration itself. A build that compiles cleanly, plus the existing icon-loading tests, should be enough to confirm nothing changed in behaviour.